The blog filter bottom sheet no longer builds against the app's current shared helpers. Its imports point at packages where the themed image, loading indicator, info-config local, theme locals and padding helpers no longer live. It also treats the style's background colour as a colour object when it is a plain string, and it calls an image composable by an outdated name. I want the sheet to compile again and keep behaving as it does now: loading state, tag image, themed title, border, background colour and padding. The blog screen cannot ship while this file is broken.

Today `BlogBottomSheet` imports `ThemedImages`, `LoadingIndicators`, `InfoConfigLocals`, `ThemeConfigLocals` and `PaddingModifiers` from `app.image`, `app.loading`, `app.locals` and `app.padding`. Those paths probably no longer resolve. The helpers now sit under `app.navbar.ImageComposables`, `loading`, `locals.LocalInfoConfig`, `theme.ThemeLocals` and `modifiers.PaddingModifiers`. The body also assumes older shapes. It reads `background?.color` from a `ColorConfig`, annotates the loading column's modifier as `FillElement`, annotates the remembered-slot sentinel as `P_2`, and calls `ThemedImages.ThemedImage`.

I plan to repoint the imports and use `as` aliases where the old simple name is spread through the body. `ImageComposables` becomes `ThemedImages`, and `ThemeLocals` becomes `ThemeConfigLocals`. That keeps the call sites untouched and the edit small. Renaming every use would also work, but it touches many more lines for no change in behaviour.

`LocalInfoConfig` is imported directly, so the one place that reads `InfoConfigLocals.LocalInfoConfig` becomes a bare `LocalInfoConfig`. The image call becomes `ThemedImageLabel`, with the same argument list and flags. The URL still falls back to an empty string when no tag or image is selected.

The type fixes follow what the style model actually holds. `style.backgroundColor` is a `String?`, so I pass it straight into `parseColor(-1, background)`. With no background, the call receives null and probably yields the `-1` default as before; I'll confirm `parseColor` handles null that way. The fill modifier only needs to be a `Modifier`, so I widen its annotation. I drop the `P_2` annotation on `empty` and let inference decide, because its exact type is unclear. The comparison that matters is the identity check `cachedMeasurer === empty`, and that does not depend on the annotation. The measurer is still built from density only while the slot is empty, and is reused afterwards.

Other pieces have to exist for this to compile. `PaddingModifiers.applyPadding` needs to delegate to `themePadding`. `O0.c_2.p` needs to clip a modifier to a shape, for the rounded border. `Separators.BottomSheetSeparator` needs to forward to the shared divider. `LoadingIndicators` under `loading` and `LocalInfoConfig` under `locals` still need a look to confirm their signatures match how this file uses them.

A test should render the sheet twice. With `isLoading` true, it should show the full-size column holding the indicator. With a styled theme, it should apply the string background colour, the border corner radius and the padding. It should also check that a null background and a null selected image still render without errors.